TodayFragment and the other fragments register their broadcast receivers through the androidx ContextCompat wrapper. We want them to register through the platform Context API directly, while keeping the receivers not exported, so only broadcasts from this app reach them.

Right now registerReceiver in TodayFragment checks isRegisterReceiver and then calls ContextCompat.registerReceiver twice, passing activity, each receiver and its filter, and ContextCompat.RECEIVER_NOT_EXPORTED. One call is for performanceReceiver and the other for userPerformanceReceiver. I plan to call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. The not-exported behaviour stays the same, and newer Android releases reject a registration without an export flag, so the flag has to stay. The platform overload that takes flags exists only from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. The compat wrapper is what covers older levels. Before dropping it I have to confirm that the project's minSdk is at least 33.

The ContextCompat import probably becomes unused here. I'll check the file has no other uses before I drop it. I also need to make sure android.content.Context is imported. The same swap goes into the other fragments that register receivers this way. A test should pin down that both receivers still get this app's broadcasts and that registration does not throw.